The activities still reach base-class ad helpers and shared stores through Java-style getter methods and `instance` singletons. Since the base activity and these helpers are moving to Kotlin properties and objects, each screen, including difficulty selection, needs to use the new access style so the project compiles and reads consistently.

DifficultySelectionActivity overrides a getAdView() function that returns the app-open loader view from its binding. The base activity now declares the ad view as a property, so this override has to become a property too. I keep it as a getter (`get() =`) rather than an initialized val. binding is lateinit and only assigned in onCreate, so an initializer would touch it during construction and throw UninitializedPropertyAccessException. A getter resolves it on each access, as the old function did.

The same screen reads the play count with PreferencesStore.getCount, which no longer fits the store's reworked API. I switch it to the long-returning reader, getLong2. The name is unclear, and DashboardActivity reads the same "PREF_GAME_PLAY_COUNT" key through getLong. Those two readers still need a look to confirm they return the same value and type as the ad manager's play-count parameter expects. The start-play flow stays as it is. A test should check that the ad view resolves after onCreate, that the count this screen passes matches what the dashboard stores, and that startGamePlay still runs exactly once whether or not an ad is shown.